Several local names in the Marigold class describe the wrong thing, which makes the push-handling, permission and SDK-key code harder to read and review. A NotificationExtender is called `builder`. A message ID is called `token`. A second variable holds the same notification bundle as the first. A plain boolean has an odd name suggesting a `Long`. A still-encoded key string is named as if it were a JSON object. I want these spots renamed or simplified so each name matches what it holds. Runtime behaviour must stay exactly the same.

In the push handler, the object created at the start is a `NotificationExtender`, but it is called `builder`. That reads as if a notification builder is being built and then passed into `NotificationPoster.show`, which is not what happens. A little further down, `silencerBundle` is assigned from `notificationBundle.bundle`, which `bundle` already holds. So the silencer gets the same reference under a second name, and a reader may wonder whether it is a copy or a filtered version. The value taken from `messageIdFromPayload` is called `token`, although it is a message ID that gets emitted on the in-app presenter's `notificationFlow`. "Token" is easy to mix up with a push token. I'm renaming these to `extender` and `messageId`, and passing `bundle` straight to `silencer.isSilent`. That call stays inside `SdkManager.getInstance().lock.withLock`, and its comment stays where it is.

In the notification-permission path, `isSdkAtOrAboveAndroid13AsLong` holds the Boolean from `VersionChecks.isSdkAtLeastTiramisu()` and is read only once, by the `if` right after it. The "AsLong" suffix is unclear and misleading, and the name adds nothing that the method name doesn't already say. Putting the call directly in the condition is clearer than inventing a better name for a single use.

In the app-key handling, the text after removing the `sdkKey:` prefix is still encoded and only becomes JSON after `fromBase64()`. `jsonObRaw` suggests otherwise, so `encodedKey` fits better. The temporary `baseUrl` exists only to be assigned to `sdkSettings.baseUrl`, so I'm assigning `keyJson.optString("url")` directly. The `has("url")` guard and both `IllegalArgumentException` paths stay as they are.

None of this should change behaviour, and the edge cases need to match today's exactly. A deep-link notification is still always shown and returns early. When `silencer` is null, nothing is treated as silent. A null message ID still emits nothing, and a present one is emitted whether or not the notification was silenced. Below Tiramisu, the permission result is still returned without touching the activity. These are all local names, so nothing outside this class should need to change, though a quick search for the old names is worthwhile. Tests should pin down the following. The silencer receives the same bundle instance as the payload's bundle. The message ID is emitted for both silent and non-silent pushes, and not at all when it is absent. The permission request short-circuits on older SDK levels. A key carrying a `url` sets `baseUrl`, while one without it keeps the default.